Coroutine launches across the main-screen state handling and player view models go through opaque helpers like x_2.s(O_2.g(...), null, ..., 3). Reading them means guessing the scope, context and start mode. These call sites should use the standard kotlinx coroutine and lifecycle APIs so their behaviour is clear and maintainable.

In StateRefreshLauncher the refresh is started by calling x_2.s on O_2.g(mainViewModel), with a null second argument, the StateRefreshLoop lambda, and a trailing 3. That looks like a launch helper taking default-argument flags on a scope taken from the view model, but the names are unclear. The same pattern appears in StateChangeHandler, ActivityRestarter, SavedStateHelpers and VideoPlayerViewModel. I want each one to say what it means: BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. This probably matches what the mask 3 defaulted to, and it keeps the fire-and-forget behaviour the comment describes.

Only the launch call and imports change here. In the related files, u_2 and f8.A_2/e0_2 become CoroutineScope and Job, and job.d(null) becomes cancel((CancellationException) null). A test should pin down that StateRefreshLauncher returns Unit.INSTANCE right away, that the refresh loop runs in the view model scope, and that it is cancelled when that scope is cleared.